The custom color popup has two problems. Its red, green and blue values are never written out as properties, because each one is compared against itself as the default. Confirming with "yes" also throws an exception when no target widget is attached. Colors should persist, and confirming without a target should simply close the popup.

In getProperties, setInteger is called with the current value as both the value and the default for red, green and blue. If setInteger skips values equal to their default, which is likely given how "filled" is passed false as its default, these channels are never recorded at all. The fix is to use a fixed default of 0 for each channel, matching the constant-default style used for "filled". I should check that the property reader also treats a missing channel as 0, so values saved before this stay consistent.

In the event handler for the "yes" button, target.setValue and target.action are called with no null check. A popup opened without a target therefore fails before popdown runs. I'll guard both calls behind a null check and keep popdown outside the guard, so the popup always closes. A test should cover two cases: nonzero channels survive a round trip through the properties, and pressing "yes" with a null target closes the popup without an exception.